The start-up driver that walks a user through the app's screens stops too early and clicks too narrowly. It quits as soon as a screen has nothing new to open and no video to play. That means a session can't be kept on a screen for a set stretch of device time, which is needed to see time-based behaviour such as a play-time limit. It also can only tap the first view with a given id, and only when that exact view takes taps. I want to be able to tap a particular list item, and a dialog's buttons, by id. I also want to choose how long, in device seconds, the walk stays on the screens.

Right now StartApp loops for up to `follow` steps. Each step it peeks the top activity and clicks the first id in the `click` list if clickIfShown succeeds. It then launches the next activity, goes back if the top is finishing, or breaks when playVideosToTheEnd reports nothing played. There are two problems with this. First, a step where a click just happened can still hit the break, because the click's effect isn't counted as progress. Second, there is no way to keep going once videos are done, so anything that depends on elapsed device time, such as a parent's daily limit, is never reached. I'll read a `start.watch` system property in seconds, defaulting to 0. From it I compute a deadline on SystemClock.uptimeMillis, which is the clock Robolectric advances. The loop only breaks when nothing was clicked, nothing played, and the deadline has passed. The `follow` bound still caps the steps.

clickIfShown uses activity.findViewById, which returns the first match. Lists reuse ids, so the first match is rarely the item I want, and a dialog's window isn't searched at all. I'll accept `idName#N` and pick the Nth shown view with that id. For that I need my own depth-first search from root(activity), which probably already prefers a showing dialog's decor view, since the texts helper works that way. The search prunes any subtree that isn't shown, so hidden copies are neither counted nor returned. The counter is a one-element array so it can be decremented across the recursion. With no `#`, N defaults to 1, so existing `click` values keep their meaning.

A matched view may not be clickable itself, for example an image inside an item layout whose parent holds the listener. A real touch would land on the nearest ancestor that takes taps, so I walk up parents while the view isn't clickable. If no ancestor is clickable, I end on the topmost view parent and performClick there, which is harmless. The logged name stays the original `idName`.

To verify: a run with a watch value should keep stepping past the last video until the device time passes the deadline. `item#2` should click the second visible item's clickable container. A plain id should behave as before. A broken `#` suffix will throw in parseInt. That is acceptable for a developer flag, but worth knowing.